The data-source calls that the app repositories use are named after generic item operations, which say nothing about the settings they actually return. The repository should read the real domain values: the last displayed date and the click counts, with typed results, so callers know what they get.

Right now `getAppInfo` forwards to the store's `countItems` and `resetApp` forwards to `exportItems`, both with a raw `Continuation`. `updateAppState` passes `state` unchanged to `selectItem`. It hands back `COROUTINE_SUSPENDED` if the store suspends and `Unit.INSTANCE` otherwise, dropping the store's own result. Once the store's calls carry domain names, these three methods should point at the matching ones: `lastDisplayedSoldaVoDate`, `soldaVoClickCount` and `totalClickCount`. What "SoldaVo" refers to is unclear to me, but the pairing follows the store's new names.

I also want the continuations typed as `Continuation<? super java.util.Date>` and `Continuation<? super Integer>`, so result types are visible at the call site. `AppRepository2` has to change with it, as do the `AppRepository` mappings and signatures. I keep the suspension-marker handling in `updateAppState` exactly as it is, because callers probably rely on the Unit result. A test should check three things: that each method delegates to the intended store call, that `state` reaches `totalClickCount` untouched, and that `updateAppState` yields `Unit` on immediate completion but passes `COROUTINE_SUSPENDED` through.